In the SnoTel import plugin's action handler, the value returned by `listSelection.getDSSFilename()` is held in a variable called `currentDirectory`. That name misleads anyone reading or maintaining the handler. It should be named for what it actually holds, with no change in behaviour.

The action handler gets the selected HEC-DSS file name from `listSelection.getDSSFilename()` and stores it in a local called `currentDirectory`. It checks that the value is non-null and non-empty, then checks through the `CombinedDataManager` that the file is open and writable. If both pass, it creates a `SnoTelControlFrame`, passes the value to `setCurrentDirectory`, and registers `listSelection` as an observer. The value is a DSS file name, not a directory, so the local's name hides what the null and empty guard is really protecting. I am renaming it to `dssFilename` and updating its uses in the guard and in the `setCurrentDirectory` call.

I am not renaming `setCurrentDirectory` on the frame. That would reach into another class, and its callers or its handling of the value still need a look before anything there changes. This is a purely local rename, so the checks, the messages and the order of operations stay exactly as they are. No new test is needed. Existing behaviour, including the warning dialogs for a file that is not open or not writable, should still hold afterwards.